In SearchEntryParams, a couple of string comparisons pass both arguments to Intrinsics.areEqual with explicit (Object) casts. The casts are noise and make the checks harder to read. The wanted outcome is plain comparisons that read naturally and behave exactly as they do today.

The method that sets resultTabPosition compares isGoodSearch against "yes" with Intrinsics.areEqual. The wordFrom logic compares mode against "hot_query" the same way. In both calls each argument is cast to Object. areEqual already takes its arguments as Object, so the casts do nothing. They only add clutter around two simple string equality checks.

I am dropping the casts and passing the fields and literals straight through. I am not rewriting these as "yes".equals(...) or Objects.equals, because areEqual is what the code already uses, and it handles a null isGoodSearch or mode without throwing, the same as before. The classification contains check and the branches it picks stay untouched, so behaviour does not change. A test only needs to confirm that "yes" still selects the goods position, and that "hot_query" still maps wordFrom to "classification".